The check that decides whether the phone is on the CYTAMOBILE mobile network recognises a mobile connection only by the text of its type name. It should instead use the platform's network type, so that a connected CYTAMOBILE data link is detected reliably and doesn't depend on a display string.

Right now the method in ConnectionChecker returns true only when four things hold. The active NetworkInfo must be non-null and connected. The TelephonyManager must be non-null. getTypeName() must equal "mobile" exactly. And getNetworkOperatorName() must contain "CYTAMOBILE", case-sensitive. The type-name test is the weak part. getTypeName() is a descriptive label, not a contract. A device, OS version or test shadow may report a different label even when the type is mobile, so the check could wrongly come back false.

My fix is to compare getType() with ConnectivityManager.TYPE_MOBILE, the constant the API is built to expect. I'll leave the null and connected guards and the operator-name match as they are, and reword the comment to fit. Other mobile subtypes, such as the TYPE_MOBILE_* variants, would still not count. That is probably acceptable, but it's worth a look. Tests should pin down the following: a connected TYPE_MOBILE network with a CYTAMOBILE operator passes, Wi-Fi fails, no active network fails, and a different operator fails.